The privacy-consent popup in PrivacyManager is built with PopupBuilder and PopupTarget. These do not match the XPopup library whose BasePopupView and PrivacyXPopup the screen already uses. Debug flags are also read from logconfig.DebugConfig. Move the popup onto XPopup's own builder and popup info, and use the debug config package the project now relies on, so the consent dialog builds and shows reliably.

At present PrivacyManager, when it has an activity, creates PopupBuilder(it, 7) and casts its popupInfo to PopupTarget. It then turns off cancelable, outsideTouch and autoDismiss, so only the accept or reject button closes the dialog. It assigns that info to a PrivacyXPopup, which is a BasePopupView from com.lxj.xpopup, and calls show. The builder and info types come from packages that are unclear and do not belong to XPopup, so the view's popupInfo is handed a foreign type. I'm switching to XPopup.Builder(it) and casting to com.lxj.xpopup.core.PopupInfo. That is the type BasePopupView expects. I'd rather do this than keep a wrapper builder around XPopup. The three flags and the null-activity behaviour, where nothing is shown and onAgree is never called, stay as they are.

The DebugConfig import moves from logconfig to debug.DebugConfig. PrivacyClickListener makes the same move, and the OAID/ad init code now imports it too. Other call sites probably need a look for the old package. A test should check that the shown popup cannot be dismissed by back press or an outside touch.